On the radiology list screen, scrolling to the bottom while the device is offline still advances to the next page. The request fails, and the list ends up stuck or skips a page. Separately, when the list is reset (switching a date-range tab, the two other filter/reset buttons, or returning from another screen), the old rows stay visible until new data arrives. With no network they may never go away, and the RecyclerView can briefly hold stale data. Paging should wait for connectivity, and resets should clear the display immediately.

In the scroll listener, reaching the last completely visible item loads the next page when `allLoaded` is false, the last position equals `radiologyList.size() - 1`, and the list is shorter than `totalCount`. It then increments `pageIndex` and sets `allLoaded` to block repeat requests. Nothing checks the network first. Offline, the page index moves forward and `allLoaded` stays set until `refreshList` recomputes it, and that probably never happens if the call fails. I'll add `Connectivity.isConnected(...)` to that condition so nothing changes when offline and the user can scroll again later. I'm not adding a retry; gating the trigger is enough.

The second issue is in `onActivityResult`, the date-range tab handler and two click listeners. Each one calls `radiologyList.clear()` and only later relies on the load path to refresh the adapter. Clearing a list that backs a RecyclerView without notifying the adapter leaves stale rows on screen. It can also cause inconsistency errors if the RecyclerView lays out or scrolls before the new data arrives. So right after each clear I'll call `adapter.notifyDataSetChanged()`. I'll guard it with a null check, because some of these paths might run before the adapter is created. I still need to check where the adapter is initialised.

To test: offline, scroll to the end and confirm `pageIndex` doesn't change and no request is sent. Reconnect, scroll, and confirm the next page loads. For each reset path, confirm the list shows empty immediately, before any response arrives.